Tapping a live featured video should play that feature's pre-roll ad, but no ad plays because the live ad tag never reaches the player. Live features need to hand over their configured pre-roll ad URL so live ads work as intended.

Today, when a feature has isLive set, VideoClickHandler tracks the play and calls openVideoPage with feature.start.toString() in the dateOfBroadcast slot. That value is a broadcast start time. Judging from the adapter, which now multiplies start and end by 1000 before formatting, it is probably in seconds. But startVideo forwards this argument as the live ad tag. So the player gets a numeric timestamp where it expects an ad URL, and the live pre-roll never loads. The fix is to pass feature.preRollAdUrl in that position.

I will keep the existing openVideoPage parameter for now rather than renaming or reordering it, because other callers probably depend on it. Instead I will correct the KDoc for dateOfBroadcast and the inline comment so they say what the value really carries. preRollAdUrl may be null or empty for some live features, so I still need to check how startVideo handles a missing tag. A test should check that clicking a live feature passes its preRollAdUrl as the fifth argument, and that non-live paths behave as before.